The ProxyListener callbacks, and the request method that sends the MIS batch, have names that differ from one implementer to the next. MisLogManager uses onStatus, canRetry, onResult, onCancel, onError and send, while other listeners use different names again. I want one consistent, descriptive set of callback names across all listeners and requests, so each callback says what event triggered it.

MisLogManager implements ProxyListener with onStatus, canRetry, onResult, onCancel and onError. Without an executor it builds the request with createRequest and calls send(log, sessionName). Only the cancel and error callbacks do work: both call rollbackSend on the singleton, not on this, so the batch goes back whichever listener instance gets the callback. canRetry returns true, and the status and result callbacks are empty. The names don't match the interface's other implementers. AudioPlaybackManager has its own onRequestFinished/isRequestAllowed set, and some requests call listener.onError, so the interface is being aligned to onProgress, onRequestStart, onServerResponse, onTransactionError and onNetworkError.

Here I only rename. onTransactionError and onNetworkError keep calling MisLogManager.getInstance().rollbackSend(), onRequestStart still returns true, and the empty bodies stay empty. The send call becomes reportMis(log, sessionName), which is probably the renamed method on the request type; that still needs a check. The executor branch is untouched. Every other ProxyListener implementer and every caller of the old names has to move at the same time, or compilation breaks. A test should confirm that a transaction error and a network error both still roll back the pending batch.